From the paid video page, a student can tap 发布作品 and publish a work with a picture and some text. Today nothing guarantees that this work is tied to the video and its book, or that it appears on the video's page afterwards. We need that end to end and under test, so a student's submission reaches the course it belongs to.

The book test already opens a paid video and checks that playback uses the video URL. It stops there, so publishing a work from that page is unchecked. That is the gap. I'll extend the same test. It taps img_publish on the video activity and follows into PublishActivity. It picks an image through the camera button, answering the picker with ImagePicker.RESULT_CODE_ITEMS and pickedImage(). It types "春天的花开了" into editContent, taps tv_publish and waits for the activity to finish.

The check has two sides. On the server store, the studentWorks row for this user with that content must carry homework 4011 and course 401, the video and its book. The harder case is the publish screen dropping those ids, so it needs a look at how they are passed in. On screen, reopening the video detail through SaleVideoDetailActivity must show the text. If the publish screen or the video page doesn't yet send or list these fields, those files need changing as well. The server stub's studentWorks handling probably also needs a look.